The generated binding classes for the conversion screens call the data-binding library through short, cryptic names: the component type, the inverse-binding listener, the observable field and its get/set, the text-view adapter helpers, and lifecycle methods like rebind, invalidate and field-change handling. Nobody can read or safely edit these classes without guessing what each name means, and a library upgrade could break them without anyone noticing. I want these bindings to use the data-binding library's own readable names throughout, with exactly the same runtime behaviour: same dirty-flag handling, same two-way text sync, same click wiring.

Right now this binding class talks to the data-binding runtime through names like c0.l.e for the binding component, c0.l.g for the inverse listener, c0.l.i for observable fields with a raw .g read and an .e(...) write, and c0.i.b.e.A, .N, .Q and .S for text-view helpers. Its own overrides are just as terse: e(), h(), i(), m(...), and it calls r(...), p() and d(...). The logic itself is fine. The dirty flags, masks and null checks all hang together. But each call site forces a reader to work out which library routine it means, so the code can't be reviewed as it stands.

The need is readability and keeping in step with the library, not fixing behaviour. So I'll map each name onto the androidx.databinding one it stands for. That means DataBindingComponent, InverseBindingListener, ObservableField with get() and set(), TextViewBindingAdapter's getTextString, setMaxLength, setText and setTextWatcher, and mapBindings, updateRegistration, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. I'll import the four types explicitly. I considered wrapping the short names behind local helpers instead, but that adds a layer and still leaves the base class contract unclear. Naming the real API directly is simpler and matches what the sibling binding classes need.

Behaviour has to stay byte-for-byte equivalent in meaning. The bindings array size of 17 stays the same. So does the registration index order 0 to 3 for primaryData, quaternaryData, secondaryData and tertiaryData. The masks 97, 98, 100 and 104 keep gating those fields, 64 still gates the one-time listener setup, and invalidateAll still sets dirtyFlags to 64. The max length of 20 on mNameInput stays, as do the bits that onFieldChange ORs in (1, 2, 4, 8) and the property ids 3 and 6 passed to notifyPropertyChanged. The two watchers still write back only when the view model and the target field are both non-null. The listener override keeps its name a(). I'll check that against the InverseBindingListener declaration the project compiles with. Several comments still mention e, r and m by their short names, so I should revisit them so they don't point at methods that no longer go by those names.

Edge cases mostly concern null handling and types. observableField.get() replaces a direct field read, so a null field must still be skipped, which the existing guard does. The casts in onFieldChange become raw ObservableField casts. They still reject anything that isn't an observable field, as the comment says. Text read through getTextString must stay a String so set(text) type-checks against ObservableField<String>.

This can't land alone. BaseListBinding and the other base classes must expose these lifecycle names. So must ViewDataBinding's static mapBindings, and the view model's fields must be typed as ObservableField<String>. ConversionBinding, MenuFragmentBinding and ConverterBinding2 need the same renames, and probably every other binding sharing these bases does too, or the build splits. I still need to check each base class's abstract signatures so the @Override annotations actually match.

For tests, I'd pin down a few things. Binding a view model with all four fields set should put each value into the right view. Typing into mNameInput and mTitleText should update tertiaryData and quaternaryData, and a null view model should leave them untouched. invalidateAll followed by executeBindings should attach every click listener and the max length. onFieldChange should return true and set the expected dirty bit for each local id when fieldId is 0, and false otherwise. hasPendingBindings should go false after executeBindings runs.